The view IDs in several shared layouts are being renamed to one common scheme: the error include, the header and secondary action rows, and the exhibitor card. The map's place-details sheet binder still uses the old names, so it no longer compiles against the regenerated bindings. The sheet should work exactly as before for every place state: the exhibitor loading error with retry, a location with its exhibitors, a standard place, and a loaded exhibitor. That means the same texts, banner visibility, directions button and click handling, now on the renamed views.

Today the binder reaches views through their old generated binding names. In the exhibitor loading error state it writes a title into `exhibitorDetailsErrorIncluded.errorText` and attaches the refetch listener to `retryButton`. For a location with exhibitors, it sets up the directions button through `header.directionsButton` and fills `header.titleText` and `header.subtitleText`. A standard place uses the same three names on `SecondaryActionRowBinding`. A loaded exhibitor uses `bannerImage` plus a `headerIncluded` row. Once the layouts adopt the generic IDs, the generated properties become `titleView`, `subtitleView`, `actionButton`, `bannerView` and `actionRow`, and every one of those references breaks.

The cause is purely the layout rename. The sheet's behaviour is not wrong, so the right fix is to point each call at the renamed property and leave the logic untouched. I could keep the old IDs in these particular layouts, or add local aliases, but the layouts are shared. The new skeleton binder for the exhibitor card already addresses `bannerView`, `logoView` and `actionRow.titleView`/`subtitleView`/`actionButton`. Mixed naming would defeat the point of unifying. So I follow the new names everywhere in this file, including renaming the `headerIncluded` access to `actionRow`, which is probably the include's new ID in the exhibitor card layout. I still need to confirm that the binding type passed to `bindExhibitorDetails` is that card binding.

The behaviour has to carry over exactly. The banner stays hidden when `bannerImageUrl` is null, and `loadOptimizedImage` still receives the null. The category subtitle still goes through `setTextOrHide`, so a null category hides it. The standard place's subtitle is still assigned directly. The retry listener is still replaced on every bind, so it refetches the currently shown `placeId`. `updateDirectionsButton` still gets `showRouteButton` and the place ID, now via `actionButton`. The error title still comes from `getTitleResId(selectionDetails.type)`, which now goes onto the include's `titleView`. The `exhibitorInfoView` and `recyclerView` references keep their names, and their binding code is left as is.

Other things have to move together. The layout XML files must actually carry the new IDs: the error include, `ListWithHeaderBinding`'s header, `SecondaryActionRowBinding`, and the exhibitor card. Any other binder or view holder that reads these layouts needs the same renaming, and the project is clearly doing that sweep in other holders too. I also need to search for leftover uses of the old names, such as `directionsButton` and `headerIncluded`, beyond this file.

Compilation is the first check. Beyond that, tests should pin the observable behaviour per state. For `LoadedExhibitor`, the banner is gone with a null URL, the booth and level text land in the action row, and clicking the info view calls `onSeeMorePressed` with the base info. For `ExhibitorLoadingError`, tapping the action button calls `onRefetchPlacePressed` with the current place ID, even after a rebind with a different place. For `LoadedLocationWithBravano`, a null category hides the subtitle. For `StandardPlace`, the name and additional text are shown.